On the GTK file dialog, calling getFilterPath or getFilePath before the dialog has been opened fails, because no chooser widget exists yet. Before open, the dialog should give back the folder that was set on it and return no file path, so callers can query it safely at any time.

Right now getFilePath checks the dialog's return code against Window.OK and then reads the name from gtkFileChooserWidget. getFilterPath reads straight from gtkFileChooserWidget. The comments already say both are valid only after open. Until open runs, that field is probably still null, so either call before open dereferences null. The interface doesn't tell callers about that ordering rule, so I'd rather make both methods safe to call before open than write the rule down somewhere else.

For getFilterPath, when there is no widget I return the filterPath field that setFilterPath stores. That way a folder set before open comes straight back. After open, it keeps reading from the widget as it does now. For getFilePath, I check for the widget first and then the return code, and return null when there is no widget. That also means I don't rely on whatever getReturnCode gives on a dialog that was never opened. The test should create the GTK dialog, set a folder, and assert that getFilterPath returns it and getFilePath returns null, all without opening the dialog.